The failure listener attached to each barcode scan has an opaque name, `j_2`. That makes the scan pipeline hard to read, search and debug. The class should have a name that says what it is, and the call site in the camera callback code should use that name. Behaviour must not change.

Right now the scan path attaches a success listener, then `j_2(session, isClosed, bitmapHolder, image)` as the failure listener, then a `CleanupRunnable` as the completion listener. All three run on the same executor. The only hint about what `j_2` does is a doc comment in its own file, "A scan's failure listener". A stack trace or a search for `j_2` tells a reader nothing. I am renaming the class to `ScanFailureListener`. The constructor parameters and what it does stay the same. With the name carrying the meaning, the one-line comment is redundant and can go.

The class is moving to a new file, so every reference has to move with it. Here that means the import from `io.flutter.plugins.camera` and the single `addFailureListener` call. Any other users of `j_2` still need a search. Nothing else changes. The catch block still calls `BarcodeScannerSession.cleanUp`, and cleanup still runs through the completion listener. A compile is the main check. A scan test that forces the task to fail, and then confirms the failure listener fires and cleanup still happens, would pin the wiring down.